Some screens look up a study status's Russian label by a name that StudyStrings does not offer, and the recompose hook in StudyStrings points at the wrong restart class, so this code does not build together. Both should resolve without changing any label text.

StudyStrings.localizeStatus maps a status string to its label. A null status throws from checkNotNullParameter, and any unlisted status, including one that differs only in letter case, comes back unchanged. Some caller probably reaches this translation as describe(status). I add describe as a one-line delegate rather than renaming localizeStatus, because other code, such as ProgressStatusContent, now calls localizeStatus directly. The delegate keeps the null throw and the case-sensitive pass-through exactly as they are. A test should check that describe and localizeStatus agree on listed statuses, on unlisted and differently cased ones, and on the null throw.

The second problem is at the end of the composable. After composer.r(), the scope's restart lambda is built as P3.g_2(title, message, modifier2, changed, 1). I point it at app.evritia.ui.RecomposeLambda instead, keeping the same arguments and the trailing selector 1. Probably that class's selector 1 dispatches back to this function. I still need to confirm that. As in showTextLabel, the caller's original changed value is stored, not the dirty value. A recomposition test should show the restart passes the same title, message and modifier through.